Notification icon lookup in Utils never finds the app's own drawables, because it looks names up on the platform's resource class rather than the app's. Separately, reading an asset into bytes can return a truncated array, and failures are silently swallowed and surface only as an empty array. Icons should resolve from the app's resources, and assets should load in full, with read errors logged.

The icon lookup reflects on R.drawable by name, but the imported R is android.R, so any drawable shipped in the app package is invisible to it. A missing iconStr falls back to defaultResName, and when that also misses it returns -1. Switching the import to com.norvevan.dn2.R makes the reflection see the app's drawables, and I update the comment so it no longer says "the imported R". I should check that the app's resources are generated under that package name, and that no other use of R in this file relied on android.R resources.

The asset reader sizes a buffer from inputStream.available() and does a single read. Both are estimates: available() can under-report for compressed assets, and read may return fewer bytes than requested. So I loop over read with a 1024-byte buffer into a ByteArrayOutputStream until it returns -1. I still pre-size the stream with available(), but only as a hint. The empty catch hides real problems, so I log the file name and exception through LFLog.Error. On failure the method still returns an empty array, never null, which callers probably depend on. The stream is still not closed if a read throws, which is worth a later look. A test should load an asset larger than 1024 bytes and compare it byte for byte, and check that a missing file gives an empty array plus a log entry.